The SCP file transfer code misbehaves in several ways. A failed login leaves the SSH connection open. An interrupted wait for a transfer slot can hand back a slot that was never taken, so later transfers are no longer limited correctly. Download progress often never arrives. Events reported from different threads can interleave. Logged transfer speeds are wrong for small files, often zero. The BouncyCastle provider may not end up as the preferred crypto provider. Downloads should report progress reliably, clean up after failed logins, and keep the concurrency limit accurate.

In getSSHClientAndConnect the client connects and then authenticates by public key or by password. If authentication throws, the exception goes up to the caller with the client still connected, so the socket and keep-alive stay behind. I'll wrap only the auth `when` in a try/catch that calls disconnect() and rethrows. That way the caller still sees the original error and the connection is closed. I keep connect() outside the try, because a failed connect has nothing to close.

The permit helper calls acquire() inside the try and always calls release() in finally. If acquire() throws, for example on interruption, finally still releases, and that adds a permit nobody held. The semaphore then allows more concurrent transfers than intended. An `acquired` flag set right after acquire() succeeds, and checked in finally, fixes this. The error still reaches emitter.onError either way. Restructuring acquire() to sit outside the try would lose that error reporting, so a flag is the simpler route.

In download, progress comes from the transfer-progress subscription through doOnNext. Completion and errors come from the thread doing the copy. Those can be different threads, and a raw FlowableEmitter does not tolerate concurrent signals. Wrapping it with serialize() at the top of the create block makes the rest of the body use the serialized emitter without other edits. transferProgressSubject probably receives onNext from whatever thread the SCP library reports on, possibly several transfers at once, so it needs toSerialized() as well. The progress lookup is also keyed by the full remotePath. The transfer listener probably reports names as "/" plus the file name, so the filter never matches and no progress comes through. I'll key it by "/${remoteFile.name}" instead. This needs a check against the listener code that builds the pair. One edge case: two concurrent downloads of same-named files from different directories would now share a key.

printSpeed divides a Long by 1024 twice, so anything under a megabyte becomes 0 Mbit and the logged speed is zero. Float division fixes that. The later toFloat() becomes redundant but harmless. For BouncyCastle, Security.insertProviderAt uses 1-based positions, and as I understand it an out-of-range position such as 0 appends the provider at the end instead of the front. Position 1 makes it the most preferred. That is what removing the "BC" provider and re-adding it seems meant to do.

For tests, I want to check these behaviours. A failing authenticator should leave the client disconnected and still surface the original exception. An interrupted acquire should leave the available permits unchanged. A download should emit Progress values when the listener reports "/name" for the file. A transfer under one megabyte should log a non-zero speed. The concurrency tests can stay light, but firing progress from another thread during completion should not break the downstream subscriber.